The XR session tests only cover the happy path: glasses already attached, Unity starts on the phone and its mirror goes to the glasses. The session's other behaviour is untested. That includes what happens when no glasses display shows up in time or one shows up late, a cable swap during a dynamic DisplayPort switch, unplugging the glasses, the calls Unity makes into the session, screenshot saving, and Unity running outside multi-resume mode. The entry test also does not start the activity the way the real waiting screen does. Regressions in any of these paths would go unnoticed, so they need tests.

Today the session test builds `NRXRActivity` from a bare intent that carries only the forwarded intent and `common_service_params`. It checks that Unity starts on the default display with multi-resume set and that the mirror lands on the glasses. The real caller is the waiting screen, and it launches with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK` and a `trigger` extra. The entry intent should carry those too. Then I can pin that the Unity start intent has exactly `FLAG_ACTIVITY_NEW_TASK` and no `trigger` extra, so Unity does not inherit the caller's launch details.

Most new tests need the same setup: optionally add a glasses display, grant overlay permission, build `NRXRActivity`, launch Unity, and launch the mirror if glasses are there. I'll fold that into a `startSession(boolean)` helper returning the glasses id and both controllers, rather than repeating it in every test. Two existing helpers need loosening. `launchDisplayId` assumes options are always present. A start with no target display has none, so it should return -1 for null options. `launch` is static and calls `setup()`, which gives every activity the phone's bounds in Robolectric. An activity launched on the glasses or on a virtual display would then measure itself wrongly. So I'll make `launch` an instance method that creates the activity, sets the window configuration's max bounds to the real size of the target display when the id is positive, and then runs the rest of the lifecycle.

For the wait without glasses, the test should show that nothing else starts and that `getNrealGlassesDisplayId` is -1. Unity must still be alive after 4900 ms of idling and finishing by 5000 ms. That pins the timeout boundary from both sides rather than only checking that it eventually ends. A companion test adds displays at 3000 ms. First comes a 1280x720 "Other Screen", then real glasses. It should check that only the glasses get `NRFakeActivity` and that Unity survives past the original deadline.

The swap case is the subtle one. Unity calls `broadcastDynamicSwitchDP`, then the glasses display disappears while a known glasses USB device is still attached. The mirror should be parked on a private virtual display. `readyForDynamicSwitchDP` should turn true only once the parked activity has actually launched, and `readyForRestartSession` should stay false until the mirror returns. When new glasses appear, the mirror goes back to them and the virtual display is gone. An `IXRDisplayListener` should hear exactly one removal and one addition with the new display's size. The app must not be quitting afterwards. Compare that with a plain unplug and no announcement. Here the mirror finishes, the app is quitting, and nothing new starts. Destroying the mirror finishes Unity, and destroying Unity exits with status 0.

That exit is a `System.exit`, which would kill the test JVM. I'll run it under a temporary `SecurityManager` that records the status in `checkExit`, throws to refuse it, allows every other permission, and restores the previous manager in a finally block. Using Mockito or a hook in production code would mean changing what is under test.

The remaining tests are smaller. For Unity's calls into the session, the display id getter and `isNrealDisplay` should be true for the glasses and false for the phone. After focus, `moveToBackOnNR` should start `NRShadowActivity` in a new task. Destroying Unity should finish both the mirror and the shadow. `saveBitmapToFile` should write a non-empty file under the pictures directory and return false for a path whose folder does not exist. Unity started without multi-resume should pause its player on pause without sending any extra Unity messages. The USB device factory is shared from `GlassesDetectionTest`, so I reuse it rather than building devices again here.